The header-view setup in the invite detail screen wraps every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). The same pattern appears in other detail activities and popup windows. Since findViewById returns a generic type, these casts are redundant and the IDE warns about them. I want the casts gone across these classes, with no change in behaviour, so the view-binding code is shorter and easier to read.

In InviteDetailActivity, the header views are bound from topView: picRecycleView, work_name, view_num, price, location and so on. Each lookup carries an explicit cast to RecyclerView or TextView. With a compile SDK and support library where findViewById is declared as a generic `<T extends View> T`, the compiler infers the target type from the field the result is assigned to. That makes every cast here redundant. I can drop them and keep the generated bytecode and runtime behaviour the same. If an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same point, so failure behaviour does not change either. work_name is assigned twice. That duplicate is harmless, and I'll leave it alone rather than mix an unrelated edit into a mechanical cleanup.

The one case to watch is a lookup whose result goes into a local with no declared type or feeds a method call directly. There, inference has nothing to work with, and the cast, or an explicit type argument, must stay. Every lookup in this block assigns to a typed field, so that case does not come up. I'm applying the same change to ToothDetailsActivity, GoodsDetailActivity, MaterialVideoDetailActivity and the salary, education and reward popup windows. No test can tell the difference; a clean compile, plus opening each screen once, is enough to confirm nothing regressed.